Starting a game from the menus leads nowhere. Once the menus hand off to loading a map, there is no loading screen and no level. No map appears and the player cannot move. The game stops at its own front end.

What is wanted is the path from the menu into a stage. A loading screen with a progress bar should appear while the map and the role types it uses come in. Then the stage should be playable, with the map, the actors and the player drawn, the camera following the player, the HUD showing, and keys and touch controlling the player on both missions and camps.

Right now update() and buildGraphics() only handle gameState 0, 1, 2, 15 and 4: the logo, the sound prompt, menu loading, the cover and the menus. The header comment lists only those. Any other state matches no case in either switch, so a frame in state 13 or 7 does nothing and draws nothing. That is why leaving the menus for a map dead-ends. I still need to check that the menu's new-game path really sets state 13 with mapC chosen and loadStep back at zero. Nothing in this file resets loadStep.

I want loading to spread across frames the way menu loading presumably does, so the progress bar moves. Each map's row in enemydis lists the role types it needs, so the step count is that row's length plus two. Step 0 sets the player chains and reads the map into npc. Each middle step creates the Actor for one type if ImgData has none, then loads its animation data and images. The last step starts the stage. This keeps the table as the one place that decides what a map loads. It also means enemydis needs a real row for every map 0..39 and camps 40..44, ahead of the existing menu row {80}.

The progress bar uses ImgData[166] and not the menu art. ImgData[80] is released on a new game, while the UI role stays loaded. Starting the stage places the player at mapStart with its facing, calls resetPlayer, sets the area to the map size and puts the camera on the player. It picks the current gun image, and the other gun's image only when that slot's first field is 0. It then builds the map buffer, resets the score, clears shortRecord[57] and shortRecord[5], unpauses, and sets the HUD. Camps (mapC >= 40) get UI 85 and missions get UI 4, both plus UI 60. Finally it moves to state 7.

Each play frame does nothing while shortRecord[5] is nonzero. On missions only, the bottom-right touch button (key 56) is cleared and turned into a key-55 press to switch guns. After KeyPlayerControl and keyRun, the state may have changed or the game may be paused, so I return early before running any actor logic. Otherwise I run the player's acts, frames, gun change and hit checks. checkLean runs only when blindage is non-empty, because indexing an empty array would throw. Then I play every actor list, move the camera and update screenX and screenY.

Drawing goes in this order: map tiles 74 + sceneId, then npc, blindage, organ, landmine and enemy (only the enabled ones). The player's parts come next, from 1 down to 0 and only when boolState[2] is set, then the player, then effects whose slot 8 is positive. The clip is then reset to 540 by 320 for the HUD. Actors draw into a 540 by 290 area.

Other state has to be filled in as well. player_y becomes a per-map vehicle table, player_basic_attrib gets starting values of 100 instead of zeros, and the test driver gains press and release so a direction key can stay held across steps. A test should go from the menu into state 7 and confirm the loading screen advances one step per frame until the stage starts. It should hold a direction key and check that the player and camera move. It should load one camp map to exercise the other UI and the shorter rows, and press the bottom-right touch button on a mission to confirm the gun switches.